When the player's eye is inside lava carried through a portal by a fluid proxy, the lava overlay does not cover the screen as it does when the player stands in ordinary lava. It is drawn over the finished GUI and does not line up with the view. It should be drawn the way the game draws the overlay of a fluid the eye is in: over the finished level, through the level's projection, filling the screen. Separately, the fluid faces drawn on the portal plane come out dark. They should be lit like the air in front of the face, not like the inside of the solid block the plane cuts.

Right now the overlay handler listens to RenderGuiEvent.Post. It passes the GUI pose stack to the fluid type's client extension through renderOverlay. That extension's quad spans x and y from -1 to 1 at z -0.5, in front of the eye, so it only fills the screen when the level's perspective projection is applied. Under the GUI's projection the same quad ends up as a small patch, and it is also painted on top of the HUD. The cause is the event and the pose stack, not the extension. I won't rebuild the quad by hand at GUI scale. Instead I'll draw it from RenderLevelStageEvent and pass event.getPoseStack(), which matches how the game draws the overlay for a fluid the eye is in.

That event fires for every stage, so I'll act only on Stage.AFTER_LEVEL. Immersive Portals also renders the level again for each portal view, so the event fires inside those passes too. Without a guard, the overlay would be drawn into every portal view and not just the main one. I'll return early when PortalRendering.isRendering() is true. The existing checks for a null player or level stay in the same early return.

In the test, the overlay stub's list currently holds bare PoseStacks. That isn't enough to check coverage, so the stub probably needs to record the projection that was active along with the pose, as an entry that exposes projection() and pose(). The test then takes the overlay recorded on the next tick and multiplies the projection by the last pose. It transforms the corners (-1, -1, -0.5) and (1, 1, -0.5) and asserts that both |x/w| and |y/w| are at least 1, so the quad reaches the edges of the screen. Checking that exactly one overlay is added per tick stays in place; it catches drawing twice, such as once per portal pass.

For the portal-plane faces, the light is probably being sampled at the block the plane cuts through, which is solid and therefore dark. The sample should come from the neighbouring position on the side the face points toward; I still need to look at exactly where the mesher picks its light position. The test already checks four solid faces, each offset 0.002 along the normal, for every facing. I'll add a check that every recorded solid vertex carries full light, 15 << 20 | 15 << 4, since the setup is open air. Running it for every facing catches a wrong neighbour direction on any one of them.